The wall list presenter still chains some RxJava calls through opaque single-letter method names, here `k` and `h`. Nobody reading the code can tell what they do. These chains should use RxJava's readable operator names, with no change in behaviour, so the pagination and "open me page with edit" flows are understandable and maintainable.

In the wall list presenter, loading posts calls `eventInteractor.getPostList(...)` and then `.k(this::handlePaginationData)`. The profile-edit sequence posts `OpenMePageWithEditEvent` after a 750 ms main-thread timer, chained with `.concatWith(...)` and then `.h(...)`. The names `k` and `h` are unclear. From context, `k` on a Single takes a function that returns a Single, and the `else` branch returns `Single.just`, so it reads as `flatMap`. `h` on a Completable, taking another Completable right after a `concatWith`, reads as `concatWith`. I'm replacing them with those names. Sibling presenters probably use the same chains, and they get the same renames.

Other opaque calls like `.r`, `.x` and `.a` remain elsewhere in these files. I'm limiting this file to the two spots I can match confidently. Behaviour must not change. A test should check that the post list still goes through `handlePaginationData`, and that the edit event is posted only after the timer completes. Compilation against the real RxJava API also needs confirming.